When a theme clock's preview file exists but can't be decoded (corrupt, truncated, or not an image), the gadget preview comes out blank or broken instead of showing the default preview. Unreadable preview files should fall back to the default preview, the same as missing ones.

In ThemeClockGadgetInfo the preview logic checks that mClock.previewPath is non-empty and that the file exists, then wraps BitmapFactory.decodeFile(previewPath) in a BitmapDrawable unconditionally. decodeFile returns null when the file can't be decoded, and the BitmapDrawable constructor accepts a null bitmap. So previewImage ends up as a non-null drawable with no bitmap, and the later "previewImage == null" fallback to the default preview never fires. The existence check alone doesn't cover a file that is present but unreadable as an image.

I'll hold the decoded Bitmap in a local, which means importing android.graphics.Bitmap, and build the drawable only when it's non-null. That way a decode failure leaves previewImage null and falls through to the existing default-preview branch. I'm not adding a separate fallback or a try/catch, because the code already has one fallback path and this routes into it. A test should point previewPath at an existing non-image file and assert that the default preview is returned. Another should use a valid image file and assert its bitmap is used.